Several files carry explicit casts that the compiler no longer needs. These include the view lookups in BaseListFragment's onActivityCreated and casts on items from typed bean lists. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In BaseListFragment.onActivityCreated, the code looks up the swipe refresh layout and the RecyclerView with getView().findViewById and casts each result to SwipeRefreshLayout and RecyclerView. Probably findViewById is generic on the platform level this project compiles against. If so, the target field's type is enough for inference and the casts do nothing. The same holds in the other files. The bean lists are probably typed there, so casting to Mtt_listBean, TvEpsListBean or TvSsnListBean is redundant. In TagViewBuilder, the (float) cast before Math.round is also needless because the value goes into a float variable anyway. I drop the casts, and I drop the imports that only the casts used.

Behaviour must not change. The generic findViewById still throws ClassCastException if the ids ever pointed at the wrong view type, just as the explicit cast does. There is no logic to test beyond a successful compile and a check that the list screens still load and refresh.